Several back-end calls that the newer model components rely on can't go through OkWrapper today. These calls fetch the coop campaign list, register an OK card (plain or shared) from an activation code, change the sponsor club of an OK card, and register MobilePay as a payment method. The components that need them take an OkWrapper, but the wrapper offers none of these operations, so they can't be wired up or used. The wrapper should offer all five calls, with the same error handling as the calls it already wraps.

OkWrapper sits over OKServiceInterface. It implements a set of per-component call-shape interfaces, such as FaqComponent.GetFaq, AddVehicleRequestComponent.RegisterVehicle and SharedVehicleListComponent.GetSharedVehicles. Each method just passes the matching service call through `wrap`, the companion helper on RetroPromise. The new request components each declare a nested interface for their call shape: CoopCampaignsRequestComponent.GetQuateVikList, GarnoLorRegistrationRequestComponent.RegisterCardWithActivationCode, GarnoLorUpdateRequestComponent.UpdateGarnoLorSponsor and MobilePayTokenRequestComponent.RegisterMobilePayCard. Each component takes an OkWrapper and calls those methods on it, so the wrapper has to implement the interfaces or nothing compiles.

I'll follow the pattern the class already uses. I add the four interfaces to the implements list, import their components, and write one-line overrides in the same region as updateDevice and saveToken. The registration interface declares two methods, one for a plain card and one for a shared card, so both need overrides. That makes five methods in total. I could instead call the service directly from each component, but that would skip `wrap` and any network-error handling that goes with it. It would also break the convention that every call goes through this one class. Keeping the call-shape interfaces also lets the components be given a fake in tests, though for now they take the concrete OkWrapper.

This depends on code I still need to check. OKServiceInterface needs getQuateVikList, registerCardWithActivationCode, registerSharedCardWithActivationCode, updateGarnoLorSponsor and registerMobilePayCard, with matching request and response types. The request and response entity types have to be importable or already in scope in this file. The entities live in packages such as payment_methods, payment_methods.ok_card and payment_methods.mobile_pay, so the wrapper probably needs more imports than the four component ones. GetQuateVikListResponse is used without an import in CoopCampaignsRequestComponent, so I should confirm where it is declared. The interfaces declare a Promise of Response, while the overrides return RetroPromise. That is fine only if RetroPromise fits that Promise shape, and I'd expect it does, since the existing overrides rely on the same thing.

For tests, I want each new method of OkWrapper checked against a mocked service. The test should pin down that the right service method is called with the same request object, and that its result comes back through the wrapped promise. It should pin down that the plain and shared registrations go to different service calls and are not mixed up. At the component level, errors should be passed on. A missing card or token should become the unknown error, and an empty campaign answer should give an empty list.